The binding class for the select-video tab item exposes its indicator and arrow views as `indicatorView` and `iconView`. Those names no longer line up with the view ids the rest of the project uses. Callers should reach these views as `indicator` and `ivArrow` so that binding fields consistently mirror layout ids.

ItemSelectVideoTabBinding currently holds three views: a plain View called `indicatorView`, an ImageView called `iconView`, and a MediumBoldTextView called `labelView`. The constructor assigns them from its `view2`, `imageView` and `mediumBoldTextView` parameters. Across the project, binding fields are being renamed to match view ids. Examples are `ivImage`, `ivCover` and `ivIcon` in other bindings, and GuideAdapter now looks up `R.id.iv_guide`. The layout for this tab probably names these views `indicator` and `iv_arrow`. I am renaming the two fields to `indicator` and `ivArrow` and updating the constructor assignments to match. The parameter order stays the same, so anything that constructs this class keeps working. `labelView` also stays as it is.

The real impact is on callers. Any adapter or fragment that reads `indicatorView` or `iconView` on this binding needs updating. I still need to search the project for those references. I should also check that the layout XML ids agree with the new names. A compile of the modules that use this tab item is the main check. After that, a quick UI pass should confirm that the arrow and the indicator still toggle as expected.